The Ruby OpenSSL extension built on BouncyCastle has no X509::Attribute class. Scripts and gems that create or read certificate attributes, such as those in a certificate signing request, fail because the constant is undefined. Please provide OpenSSL::X509::Attribute with the usual Ruby behaviour, including DER conversion, so that code written for standard Ruby OpenSSL runs unchanged.

Right now the OpenSSL module setup defines OpenSSLError and registers BN and PKey::EC, and nothing under X509 provides an Attribute. The helpers already here produce PEM through MiscPEMGenerator, but there is no shared way to get DER bytes. An attribute's to_der is the obvious first user of one. BouncyCastle's ASN1Object.getEncoded(ASN1Encoding.DER) declares IOException. For a well-formed in-memory object that should not really happen, so I plan a small package-private toDER helper that wraps it in an IllegalStateException. That spares every caller its own try/catch. Exposing the checked exception would push awkward handling into Ruby-facing methods for a failure that points to a bug, not bad input.

The new X509Attribute class lives in its own file and gets registered next to the others from the module setup. Since it needs X509 to exist, it probably defines or looks up that module itself, which I still need to check. Tests should build an attribute from an oid and a value, round-trip it through to_der, and confirm the constant resolves as OpenSSL::X509::Attribute.